Orders whose status is 5 show whatever action buttons the recycled row last had. Sometimes that is wrong text, and sometimes nothing. The click handlers already treat status 5 like status 4. So these rows should show "取消订单" and "去付款", and a user can cancel or pay for them.

In the order list adapter, getView switches on orderInfoBean.getStatus() and sets tvOrder1 and tvOrder2 only for statuses 1 to 4. The existing comment says so: any other status keeps the views as the recycled row last set them. Status 5 falls into that gap. The row ends up stale or wrong, even though the click handlers give 5 the same cancel and pay actions as 4. The simplest fix is to let case 5 fall through into case 4. That way the label texts and visibility stay in one place and cannot drift from what the handlers do. A separate branch that copies the setup would risk the two getting out of step. I'll also update the comment so it says 1 to 5, and note why 5 matches 4. Statuses outside that range still behave as before.

A test should give one seeded order status 5, open the all-orders tab, and assert that the row's texts include both "取消订单" and "去付款". Alongside this, the order screen's paging fixes go in too. The page number is stepped back after a failed load. When an order is cancelled, pull-from-end mode is turned back on. Each of those gets its own test.